Each host test class that touches the app's object disk cache has to clear the cache's static itself, so the same reflection snippet is copied across many classes, and some borrow a helper from another test class. Any new test class that forgets this starts with a cache left open on an earlier test's directory. Every host test should start with an empty cache without having to ask for it.

Today EditPostTest, RiverTest, PushTest, PostTest, NotificationsTest, CommentsTest and WidgetTest each have an @Before that uses reflection to set ObjectDiskCacher's private static "cache" field to null. NotificationsTest and WidgetTest call PushTest.clearObjectCache, and CommentsTest calls PostTest.clearObjectCache, so unrelated tests depend on one another. The static outlives a single test, which is why the reset is needed at all. I want the reset done once, for every test, probably in the shared HostTest setup. JUnit 4 runs a superclass @Before before a subclass one, so the cache is cleared before any test-specific setup.

With that in place, I drop the per-class @Before methods and their imports of Before, Field and ObjectDiskCacher where nothing else uses them. RiverTest still needs a look for a leftover Field import. EditPostTest keeps its @Before because it still fetches the application, so I rename it from freshCache to app. A test should show that a class with no reset of its own starts with an empty object cache, even after another class has filled it.